Our Glide `RequestListener` implementations no longer match the library's listener signatures. This is most likely the result of a Glide version bump. The overrides in the image views, the in-app campaign helper and the notification builder must line up with the current nullability so the project compiles again. Listener behaviour must not change.

Today the anonymous `RequestListener<Drawable>` in `attachLoadListener` overrides `onResourceReady` with a nullable drawable, model and data source. It overrides `onLoadFailed` with a nullable target. The Glide listener interface the project now builds against probably declares these parameters as non-null. Kotlin then treats our methods as mismatched overrides, not overrides. My fix is to match the declared types exactly: non-null `drawable`, `model` and `dataSource` in `onResourceReady`, and a non-null `target` in `onLoadFailed`. The exception and model in `onLoadFailed`, and the target in `onResourceReady`, stay nullable.

I could instead suppress the errors or pin Glide back, but aligning signatures is the cleaner path. The bodies (`onImageLoadFinished`, `successListener?.onComplete()`) are unchanged. Any `?.` or `!!` on now non-null parameters may warn. The same edit is needed in `TOIGestureImageView`, `InappCampaignHelperGatewayImpl`, both `SolroNexBuilder` listeners and probably other listeners, so a project-wide search is worthwhile. A test should confirm that success and failure still trigger completion callbacks.